Two test classes each write the "admin_id" shared preference themselves before launching MainActivity. InstallTest has a private helper for it, and MainActivityTest has an inline copy. Tests should share one way to pick the admin whose apps MainActivity loads, so the preference name and key live in one place.

Right now InstallTest has its own private useAdmin. It opens the "ralrora" SharedPreferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE, puts "admin_id", and commits. MainActivityTest does the same thing inline in anUnknownAdminShowsTheErrorAndRetryAndRefreshLoadAgain with the value 99. If the preference file name or key changes, both copies have to change together, and it is easy to miss one.

I'll move the helper into the shared test utility file, next to waitUntil and launchMain, as a top-level function. Tests already get their launch and wait helpers from there, and useAdmin is really a step that comes before launchMain. It keeps using commit() rather than apply(), so the write is finished before the activity reads it. That file then needs the Context and RuntimeEnvironment imports. Both test classes import com.ralrora.useAdmin, and MainActivityTest calls useAdmin(99). The imports that each test class no longer uses get dropped. No new test is needed, because the existing tests exercise the helper.